A trade page's failure callback only accepts the concrete HTTP runner, so pages can't handle a failed request through a more general request type. Pages should be able to react to a failed trade request without depending on that runner, while existing pages keep working unchanged.

Today `TradeBaseFragment.exception(Exception, HttpHandler)` is the failure hook for a page's requests. It hides the progress dialog and, if the fragment is added, toasts the network error string. Every page that overrides it is tied to `HttpHandler`. I want the hook expressed in terms of an abstract `BaseTradeRequest`, and `HttpHandler` will extend that type.

I am not renaming or replacing the old method, because callers and any subclass overrides of the `HttpHandler` form probably still exist. So I keep it and have it forward to a new overload taking `BaseTradeRequest`, and the default body moves there. The cast is a plain upcast, and a null handler passes through unchanged. Subclasses that override the old signature still intercept first, while new code can override the general one.

A test should pin down the user-visible behaviour of a page flow such as the credit bank transfer. A wrong fund password must surface the server's refusal message. A right one must confirm the transfer and lower the drawable cash shown on the page.